The Javadoc comments on the Robolectric tests in ReturnAndHistoryTest open with labels such as "Job 12:", "Job 13:" or "Rule (job 13):". These are numbers from some outside work list that a reader of the test suite cannot look up, so the labels are noise. Each comment should just state the behaviour its test checks. The same cleanup applies to the other test classes.

Three tests in ReturnAndHistoryTest carry these labels. returnAtParking starts with "Job 12:", historyMenu with "Job 13:", and rentalHistoryPagesUntilLast with "Rule (job 13):". The numbers say nothing on their own, and they would go stale if that list were ever renumbered. The text after each label already describes the flow under test. So I drop the prefix and capitalise the first word, for example "Return at a parking…" and "A fling to the bottom…". The rest of each sentence stays word for word.

MainMenuTest and InstantOrderTest use the same "Job N:", "Rule:" and "Rule (job N):" forms, and I clean them up the same way so the suite reads consistently. Other test classes probably have them too, and a search for "Job " and "Rule" in test Javadoc should find what is left. Only comments change. Test names, annotations and bodies stay as they are, so the test results can't change. A normal test run is enough, and no new test is needed.